The close listener handed to the "detail" interstitial (kind 28) is called `PromptCallback`. That name suggests a prompt, not an ad-close handler, and confuses anyone reading the interstitial call sites. It should be renamed to say what it is, with no change in behaviour.

Both `DetailFragment` and `ArticleFragment` show the Adfurikun interstitial with `showAd(3, activity, new PromptCallback(28))`. They do this only when `DetailInterstitial.shownCount` is below 1 and the configured placement is exactly "detail". The class implements `AdCloseListener`, and its own doc comment says it is the close listener for the detail interstitial that needs nothing further once the ad is over. So the name, not the logic, is the problem. I'll rename it to `DetailAdCloseListener` in the same package. That keeps the `kind` field and the constructor signature as they are, so callers only swap the import and the constructor name.

The rename has to reach every reference at once, including these two fragments. Other users of `PromptCallback` probably exist and still need a search, or the build breaks. Nothing about timing or gating changes, so no new test is needed. At most, a check could confirm the listener still carries kind 28 and is accepted as an `AdCloseListener`.